RedCouponResultDialog calls the popup builder and overrides lifecycle hooks through unreadable glyph names such as ண, ᚈ, Ꭻ and ᙔ. That makes the dialog hard to read and maintain. The popup library's readable method names should be used instead, so that sizing and the create/show hooks are clear. Behaviour must stay exactly the same.

Right now the dialog sizes its popup by passing the screen width and height to two builder methods named ண and ᚈ. It overrides Ꭻ to log either "doublereward_click" or "hongbaoquan_show" depending on isDoubleReward, and overrides ᙔ to bind popupImplView and fill in the text. The glyph names give no hint of their purpose. Neighbouring dialogs such as MakePaymentDialog and UserSignInBalanceDialog are switching the same calls to maxWidth, maxHeight, onShow, onCreate and dismiss. I'll follow that mapping so the whole codebase uses one vocabulary. A local alias or wrapper would only add indirection.

Each override must still call its super method with the new name, and the analytics and binding bodies stay untouched. The base classes and every other popup subclass have to compile against the same readable names. Overrides of the old names would probably no longer override anything, so the remaining popup subclasses still need a look. A test should check that showing the dialog fires exactly one event with the correct id for each isDoubleReward value, and that the popup is limited to screen dimensions.